The audio player thread is hard to read because the names it relies on say something other than what they do. The sleep timer session is fetched as an "analyzer" and asked whether it is "silent" or has "attenuation" or "boost". The recording check is called isPaused, live output is isEnabled3, the buffer multiplier is getVolume2, and the per-buffer CPU load history is stored as "peak levels". I want every name the playback loop touches to describe its real meaning, with playback, fading, recording and load reporting behaving exactly as they do now.

The doWork loop fills a stereo short buffer from the mixer, scales it by the volume, and then consults mixer.getAnalyzer(). In SoundEngine, getAnalyzer returns the same TimerModel as getSession, so this "analyzer" is really the sleep timer session. The loop adds samples.length/2 to it, which is one tick per stereo frame. If it reports "silent", the loop resets it, zeroes the buffer and calls stopPlayback. Otherwise it scales the buffer by an "attenuation" and a "boost". These are really the timer reaching its end, the fraction of time remaining, and the warning window. The static helpers are just as misleading. isPaused returns the recording flag, isEnabled3 returns liveOutput, getVolume2 returns bufferMultiplier, and the peakLevels ring buffer holds CPU load percentages, as its own comment says.

Nothing here is broken at runtime, but a reader cannot follow the loop without checking every callee. The name mismatches tend to spread, too. TimerModel calls its second-based accessors "minutes", and one tick-based adder is named like a minute counter. The same kind of clean-up runs through the rest of the project: TimerModel's constants and accessors, SoundEngine's callback and freeMegabytes accessors, and the transition rule accessors. So I am renaming by meaning. The session's methods become addElapsedTicks, isFinished, resetElapsed, isNearEnd with getRemainingFraction, and isWarning with getWarningFraction. The statics become isRecording, isLiveOutput, getBufferMultiplier, addCpuLoad and clearCpuLoads.

I considered keeping the old names as deprecated aliases next to the new ones. But SoundEngine already has the getAnalyzer/getSession pair, and that duplication is exactly how the confusion lasts. I would rather drop getAnalyzer and the old static names outright, so the compiler finds every caller. The same goes for the unused startTask and stopTask wrappers, which only forward to start and stop.

The behaviour has to stay bit-for-bit identical, so I will keep every expression as it is. That covers the tick increment of samples.length/2, and the order of the finished check before the near-end and warning scaling. It covers the write to the recorder only when recording, and the CPU level formula. That formula uses samples.length*500 over the sample rate for the buffer duration, and falls back to 100 when there is no live output. It also covers the buffer size in openTrack, which is getMinBufferSize times the multiplier, or 256*16 without a track. Start and stop still clear the load history, and closeTrack still disables the mixer before tearing the track down under the lock.

Other callers have to move with these names. PresetLoadClickListener resets the session after loading a preset, and that call becomes resetElapsed. TimerModel itself probably needs its method names aligned with what the player now calls. Any UI code that reads the load history or calls the old SoundEngine accessors, such as toggleMute or getBufferSize, will need updating. I will let the build surface those, since the old names disappear.

No new behaviour needs testing, so the tests should pin down that nothing changed. A session driven past its total should make the next buffer come out all zeros, stop playback and reset the elapsed time. Inside the near-end and warning windows, the samples should be scaled by the reported fractions. With recording on, samples should reach the recorder. With live output off, the load history should fill with 100, and each start or stop of playback should clear it back to zeros.